The product-recommend presenter, and many others, call the HTTP library through unclear, single-letter entry points such as `com.lzy.b.b_2.a(...)`, `.a(this)`, `.b(new e())` and `response.e()`. This makes the request code hard to read and maintain. It should use the library's normal, readable OkGo API for building the GET request, tagging it, handling callbacks, reading the body and cancelling by tag. Behaviour stays the same.

Today `GetProductRecommendPresenter` builds the recommend-list URL with `RestUrlBuilder` and hands it to `com.lzy.b.b_2.a(...)`. It casts the result to `b_2`, tags it with `.a(this)` and runs `.b(new e(){...})`. The callbacks take `f<String>` and read the payload with `response.e()`. Cancellation goes through `com.lzy.b.b_2.a().a(this)`. None of these names say what they do. The same pattern repeats across the presenters in the g, u, task and group packages, so I want to change them all together.

I'll map each call to its readable OkGo counterpart. The builder becomes `OkGo.<String>get(url)`, which drops the cast. The tag call becomes `.tag(this)` and the execute call becomes `.execute(new StringCallback(){...})`. The callbacks take `Response<String>`, and `response.e()` becomes `response.body()`. Cancelling becomes `OkGo.getInstance().cancelTag(this)`. I'm keeping everything else as it is: the `delegate == null` guards, the error message, and `this` as the tag, so stopping requests still targets this presenter. These names probably still need a check against the OkGo version the build actually depends on. A test should confirm that a successful response body reaches `getRecommendProductResult`, that an error calls `loadError`, and that `stopOkGoRequest` cancels a pending request.